The Data Window always formats prices with 5 decimal places, whatever chart is active. For instruments quoted with fewer or more decimals, the values it shows are misleading. It should use the precision that the Market Watch already uses for that symbol.

Right now handleDataWindow takes the symbol from the active SimpleChartController, or an empty string if there is none. It then builds the DataWindow with a hard-coded digit count of 5. So every symbol shows five decimals. The Market Watch already knows each symbol's precision through getDecimalPlaces, so I'll ask MarketWatchAreaController.getInstance() for it. I'd rather reuse that lookup than add a second source of precision on the chart controller, which would risk the two disagreeing.

The edge cases decide the fallback. getInstance() may return null if the watch area hasn't been created. The symbol is empty when no chart is active. In both cases I keep 5, so nothing changes for those paths. A test should check that a symbol with a known precision gets that many digits, and that both the no-chart case and the null-watch case still give 5.